When a worker reports a problem on an asset, the extra parameters sent with the report can differ from those written into the problem text, for example after a chosen parameter chip is taken off again. The sent parameters should always match what the problem text states.

Right now, when the report is built, `otherParms` is recomputed from scratch. The code walks `parmsBeans`, keeps every entry whose `isSelect()` is true, and joins their names with commas. The problem text is built from `parms`, which is probably assembled earlier from the parameters the user actually kept. That gives two sources for the same fact. If a chip is removed on the item screen without clearing its bean's select flag, the request probably still carries a parameter the user dropped. I could chase the select flag through every place a chip can be removed, but the two would still be able to drift. Reusing `parms` directly keeps one truth.

I still need to check what `parms` holds when nothing is chosen. The old loop yielded an empty string, and `unit` gets a `TextUtils.isEmpty` guard, so `parms` may need the same. The maintenance test should pin this down. It picks DN20 and 不锈钢, takes 材质:不锈钢 off again, then reports, so the result must exclude the removed material. Its `tap` helper becomes the shared `row`/`layOut` helpers in `JobHarness`.